Several test Javadoc comments begin with labels like "F2:", "F2 answers:", "F3:", "F6, F7:" and "F8:". These seem to point to a feature list that a reader of the tests cannot look up. The comments should simply describe the behaviour under test, so they read on their own and cannot drift out of step with an outside numbering.

In this test class, the comment on joinsABusinessAndSavesItsCardAndStores starts with "F2:". The comment on keyPersonalDataAndBlockedAnswers starts with "F2 answers:". The sentence after each prefix already says what the test checks: joining saves the card and its stores, a key is needed and checked, personal data goes to Home, and blocked fails. So the prefix adds nothing a reader can use. I drop it and start each sentence with a capital letter. I keep the wording otherwise unchanged, so the meaning of each comment stays the same.

The same prefixes appear in ScanCodeTest, AddByMapActivityTest and HomeScannedCodeTest. HomeScannedCodeTest also has a class-level comment that lists "F6, F7" and "F8", and there "F8: referrals" needs rewording into the sentence ("and referrals") rather than just deleting it. Other test files probably carry the same kind of label, so I grep for comments starting with "F" followed by a digit. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm that.